Several file and edit jobs misbehave. Importing a workbook whose constraints apply to "All" periods stores them under the wrong period. Importing a workbook that lacks required sheets can disturb the open project instead of just reporting a problem. Undoing a single edit that changes the same field twice may not bring back the value from before both changes. A save that fails during exit can still let the program close and lose the unsaved project. These jobs should behave correctly, and the tests should pin each behaviour down.

The import code in Project reads the "User Specified Constraints" and "System Wide Constraints" rows and turns the period text into a number, with -1 meaning all periods. It then builds each UserSpecifiedOperation and SystemWideConstraint with period-1. That maps real periods from one-based to zero-based, but it also turns -1 into -2, so an "All" constraint ends up on a period that does not exist. The fix is to keep -1 as -1 and shift only real periods. The import test should add rows such as "All,L1,<=,5" and "All,DC,<=,5" to the workbook and check that getPeriod() on the first entry of each list returns -1.

For a workbook that lacks sheets, the background task in Project catches RuntimeException and returns null, the same value as success. The failure is therefore hidden and the caller probably goes ahead as if the import worked. Returning ex.getMessage() and logging the exception lets the caller show an error and keep the current project. In the same method I also want the input stream closed right after WorkbookFactory.create, in a finally block, instead of at the end where an earlier throw skips the close. The test rewrites the xlsx with only a "Project Properties" sheet that names the project "Partial", runs importProject, answers "Yes", picks the file and confirms the error dialog with "OK". It then asserts that Project.getActiveProject() is still the same instance and that its name is still "Imported".

For undo, a ComplexEdit holding two FieldEdits on "projectName", one setting "A" and one setting "B", should return to "Renamed" after one undo. That holds only if the parts are undone in reverse order, or if each FieldEdit records its old value when it runs and the order matches. Which of these the current code gets wrong still needs a look in the undo package. Reverse-order undo is the usual contract and works whenever each edit records its old value, so I prefer it to reworking FieldEdit. The test runs execute and the undo action together inside SwingUtilities.invokeAndWait, so there are no threading races.

For exit, the existing test already declines to save and checks that the project stays changed. I add a case where saving fails. I use saveProjectAs with a path under a fresh temp directory whose "missing" subdirectory is never created, so the write has to fail, and I confirm the error. I then reset exiting[0], trigger exit, answer "Yes" to saving, and confirm the second error. The program must not exit and isChanged() must stay true. The code that makes this pass probably sits in FileActions, where the exit path should stop when the save returns failure. I still need to check that path.

A few smaller fixes belong in the same pass. CategoryFacade should store the trimmed name it validated, not the raw value. Site.clone and TransferSite.clone should give each copy its own fixedCostFactors and topography relation list. isValidWeight should accept a total of exactly 100. The bounds rectangle should carry a width and height, not the maximum coordinates. Each of these needs its own test, mostly in ModelManagerTest, which also covers exclusion.

The edge cases to keep in mind are period -1 against the bound check ((period == -1) || (period > 0 && period <= getNumberOfPeriods())), which already lets -1 through. The stream must be closed even when create throws. The temp directory must come from Files.createTempDirectory so the missing child path fails the same way on every platform.